The code that emits layout nodes in the home "about" section, and in several other screens, pushes measure policy, composition locals, composite key hash and modifier onto each node through helpers on unrelated classes such as IconKt and TextKt. There are separate row, column and box variants that all do the same job. This makes the emission code hard to read and trust, and the copies can drift apart. I want every emitting site to use one shared set of node-update helpers that keeps the current update behaviour and ordering exactly.

Every emitting site in HomeAboutSection follows one pattern. It starts a reusable node, creates or reuses it depending on inserting, and then pushes four values onto the node. The measure policy and locals go through IconKt.applyRowPolicy or IconKt.applyColumnPolicy. The key hash goes through IconKt.keyHashSetter, whose return value feeds TextKt.setModifier along with the materialized modifier. The other screens do the same thing through yet more names: IconKt.applyBoxPolicy, IconKt.setKeyHash, UiElements.setModifier, ComposeHelpers.setModifier, and NodeUpdaters.applyLayoutPolicy and applyColumnPolicy. Icon and text classes have nothing to do with layout node updates, and the row, column and box split suggests a difference that the call sites don't rely on.

The real need is one place that describes the node updates of the inlined Layout. I'm writing a NodeUpdaters class around a private set that behaves like Updater.set. It runs the block when the composer is inserting, or when the value differs from rememberedValue. In that case it also updates the remembered value and calls composer.apply. On top of it sit three helpers. setPolicyAndLocals takes a MeasurePolicy, so one method covers rows, columns and boxes. That depends on the row and column policy types being MeasurePolicy implementations, which I still need to confirm for RowPolicy and ColumnPolicy. setCompositeKeyHash returns the ComposeUiNode.Companion, so the existing nested call shape carries over unchanged. setModifier takes the composer, that companion and the modifier. Keeping the old argument order and the returned companion means each call site changes only its names. I'm choosing this over keeping per-layout variants or leaving the helpers where they are, because either of those keeps the misleading split.

Ordering is the main risk. Each set consumes one remembered slot in sequence, and the sequence is policy, locals, key hash, then modifier. Because setCompositeKeyHash is evaluated as an argument, it runs before setModifier's body, which keeps the key hash ahead of the modifier. Before I swap anything, I still need to check that the old helpers used the same slot order and the same equality rule. If one of them skipped the remembered-value check or reordered locals and policy, recomposition of existing compositions would read the wrong slots. The key hash is an int and gets boxed for the areEqual comparison, which behaves as value equality.

Some sites need a type change too. ComposeBlock holds a UiNodeCompanion from UiNodes.Companion, and ContentLambda2 holds a ComposeNodeSetter from Composer.Companion. Both have to become ComposeUiNode.Companion, with the import, so the new signatures accept them. In HomeAboutSection the local passed as nodes probably needs the same check. RoomScreenContent2 switches its box and column sites. Other files not covered here probably use the same helpers and should move as well. Once nothing calls the old IconKt, TextKt, UiElements and ComposeHelpers entry points, they can be removed, but I'll search for remaining callers first.

Nothing else at these sites changes. That includes the weight checks with the constant 1.0, the drawBrandHeader calls with their BrandSize arguments, the spacers, and the switch on CompanionProvider.current(composer).index. The inserting and useNode branches and the endNode calls also stay as they are.

A test should pin down the set contract. On first composition, all four setters apply to a new node. On recomposition with identical policy, locals, key hash and modifier, none of them apply. Changing only the modifier applies only setModifier, and changing only the policy applies only the measure-policy setter. A test should also check that a row, a column and a box laid out through the shared helper measure the same as before, so the merged policy path is shown not to lose layout-specific behaviour.